Our Robolectric test classes each carry their own copies of the same helpers. Several re-implement logging the seed user in through the app's SMS-code and login calls, and the launch tests keep a private "wait until the app starts its next screen" routine that other suites would also want. The copies already differ in small ways, such as typed versus raw callbacks and a phone parameter versus a constant. I want one shared version of each helper that every suite uses, so the tests stay consistent and future fixes land in one place.

In the launch tests, a private static nextAppScreen(Activity) polls with waitUntil until nextScreen(activity) returns a non-null Intent, stores it in a one-element array, and returns it. Three places rely on it: the later-launch splash-ad test and both update-prompt tests, which check that declining leads to GuideActivity. The routine is generic. It is not tied to launch, so it belongs beside nextScreen and waitUntil. Those probably live in AppTestBase, and I still need to confirm that. The login helpers have the same problem. GroupBuyTest and BrowseTest each define a logIn that sends a code, waits for server.lastSmsCode, calls apiLoginApp, and copies the token fields into UserInfoCache. The two differ in signature and callback typing.

I plan to move the wait-for-next-screen logic into the shared base as waitForNextScreen and change the three launch call sites to use it. I won't add a second helper next to the old one. Login moves into a shared Login class imported statically as logIn. Each suite that defined its own copy drops it, along with the imports that become unused, such as LMLoginBean, UserInfoCache, CommonHttpCallback, ApiError and okhttp3.Request. Any other suite that still has its own copy needs the same treatment. I also need to check whether callers pass a phone number or rely on a default, because the two existing versions disagree on that.

This is a refactor, so the existing tests are what pin it down. The launch tests must still see AdvertisementActivity and GuideActivity as the next screens. Tests that log in must still find valid tokens in the user cache afterwards.